The location flow depends on a private result-listener interface, a private JSON helper, and an observable whose update method has an unclear one-letter name. It also reads unused static fields from unrelated screens. Because of this, the code is hard to follow and hard to run in a plain unit-test environment. A device fix should reach observers of the location and be saved as the recent location. Manual and permission-less fixes must keep their current handling. The saved value must read back reliably on the next start, using one shared format for writing and reading.

Today `TaggedObserver` implements `ApiClient.ResultListener`, and its `onResultReceived` does nothing but cast the owner to `CallbackOwner` and call `getClass()`. In case 1 it reads `EarthquakesCollectionFragment.LIST_MODE` into a local that is never used, which only forces that fragment class to load. The location branch pushes the fix with `viewModel.location.i(location)`, and what that does is unclear. It then writes `LocationData` through a `JsonConverter`, while `LocationPrefs` reads it back through a different unclear helper. Nothing guarantees the writer and reader agree, and that is the weak point.

I'll implement Google's `ResultCallback`/`Result` and keep the same owner check. I'll drop the dead static reads here and in `ChangeObserver`. I'll use `postValue`, because a location callback may arrive off the main thread and `postValue` delivers on the main looper. I considered `setValue`, but it would throw from a background thread. I'll use `Gson` on both the write side and in `LocationPrefs`, so the format is symmetric. `GrantedLocationForwarder` also needs to move to `postValue`, and `BaseLocationActivity` has similar cleanup to do.

The existing rules must hold. A custom location skips updating the view model but still saves the fix. Fixes with provider "MANUAL", or without granted permission, are never persisted. A Robolectric test should check several things. A simulated GPS fix with permissions granted reaches observers after the main looper idles, and it is stored with the "granted" extra. Without permission, the observed location is "EMPTY", marked "denied", and no "recent_location" key is stored. A manual location shows up on the next start. That last case is probably persisted by the view model itself rather than here, which still needs a look.